The playlist rows and the selectable buttons on the add-playlist screen are built through calls whose names reveal nothing about what they do. A reader cannot tell that one applies a minimum height, another an alpha, another a modifier chain. Focus-dependent text and icon colors come from a separate color helper set that sits outside the shared Compose interop layer. I want this code expressed in readable, intention-revealing calls through the common interop layer, so it can be maintained and reviewed. The on-screen result must stay exactly the same.

In the playlist row, `sized` starts from a full-width modifier. It wraps that in `androidx.compose.foundation.layout.d_2.j(..., 66, 0.0F, 2)` and then in `KeyEvent_androidKt.i(..., alpha)`. The alpha is 0.72 when the row is dimmed and not focused, and 1.0 otherwise. Further down, the selectable button chains its border onto the background modifier with a bare `.a(...)`. Neither name says what it does, and the `KeyEvent_androidKt` one is misleading, since key events have nothing to do with alpha. The title, status, detail line, progress spinner and chevron colors all come from `ComposeUtils.primaryColor` or `ComposeUtils.secondaryColor`. Each takes the current focus value, a themed fallback color and the composer.

I want to express each of these through a call whose name states its purpose. The alpha step becomes `androidx.compose.ui.draw.AlphaKt.alpha`. The border composition becomes `Modifier.then`, which is what chaining a conditional modifier means. The height constraint goes through `app.compose.ComposeInterop.heightIn`, alongside the interop helpers this file already uses (`size`, `background`, `border`, `copy`, `Text`). The color lookups move to interop helpers as well: the title and spinner colors use `colorOrDefault`, and the status, detail and chevron colors use `highlightColorOrDefault`. This keeps the primary/secondary split the old helpers made. The interop helpers take an extra trailing int after the composer, and I pass 0, as `circularProgress` and the title `Text` here do for changed-flags. I still need to confirm that each interop color helper picks the same focused color and fallback as the `ComposeUtils` one it replaces. Otherwise the text recolors differently on focus.

The height call needs care. The old call passes 66, then 0.0F, then a trailing 2. That trailing argument looks like a defaults mask: it marks the second float, the max height, as not supplied, so the 0.0F is ignored. If I pass 0.0F straight into a `heightIn(min, max)` I would cap the row at zero height. The correct value for an unbounded max is the unspecified dimension, `Float.NaN`, so I pass that. The minimum stays 66.

The other behaviors must not move. The dimming condition reads `dimmed && !focused`, and rows fade only in that case. The border is applied only when the button is not focused and is selected. Otherwise `base` is chained, which adds nothing. The border width stays 1.5 and the accent copy stays at 0.8. The status branch still replaces the whole detail line. The replace-group keys and the `flags >> 6 & 0xe` and 3120/55290 arguments to `Text` stay as they are, because changing them would disturb recomposition bookkeeping.

Nothing else in the file needs to change for this, though I should check whether `ComposeUtils.primaryColor` and `secondaryColor` still have other callers. That decides whether they stay. I also need to confirm that `ComposeInterop` exposes `heightIn` with the `(modifier, min, max)` shape I am calling, and the two color helpers with the `(Boolean, color, composer, int)` shape.

A test should pin down four things. A dimmed, unfocused row renders at 0.72 alpha, and a focused or non-dimmed row renders at full alpha. A row is at least 66 tall and still grows with two-line content, which would catch a zero max height. A selected, unfocused button shows the border, and a focused one does not. The title and status colors change between the focused and unfocused states the same way they did before.